A closed interval says it does not overlap a range that fully encloses it. For example, [2,3] reports no overlap with 0–10, whether passed as two numbers or as another interval. Enclosing ranges should count as overlapping, so range queries stop missing intervals.

Both `overlaps(start, end)` and `overlapsInterval` in `ClosedInterval` return false early when neither end of the other range is contained in this interval. That test only catches partial overlap and containment in one direction. When the other range is strictly wider on both sides, neither of its ends lands inside this one, so the method wrongly rejects it. I will widen the early-exit condition so it also fails to reject when the other range encloses this one, meaning its start is at or before `getStart()` and its end is at or after `getEnd()`. I could ask the other `Interval` whether it contains my endpoints. But `overlaps` only has raw doubles, and plain `<=` comparisons give the same rule in both methods without depending on the other side's open or closed behaviour. The checks after the early exit stay as they are.

Tests should cover [2,3] against 0–10 as doubles and as a `PropertyClosedInterval`. They should also cover `OpenInterval(2,3).overlapsInterval` with a closed [2,3]. `OpenInterval` probably needs a look, because its own overlap logic may have the same gap.